The JSON tree view, with its expandable objects and arrays, toggle rows and coloured key/value text, is hard to follow and maintain. Its restart callbacks, expand/collapse toggles, child rendering, text styles and font all go through small helper classes with unclear names. Several of these are shared with unrelated code and pick their behaviour by an integer selector. The view should read on its own terms, so that what each recomposition, toggle and style does can be seen in place. What it renders and how it behaves must stay exactly the same.

Today each composable in this renderer ends by passing a restart object to scope.updateScope. For array nodes that is jr1 with a trailing 0 or 1, and hr1 does the same for object nodes. er1, fr1 and gr1 serve the string, value-text and node entry points. ld8 and fa serve the label box and the content wrapper. The expand toggle is remembered as wz0 built with 25 or 26 plus the expanded state. Children come through ir1 with a 0/1 selector. Span styles are az8, the built text is typed zx, and the font is yp3.t. None of these names says what it does, so reading a single node's behaviour means chasing classes whose switch values mean nothing here.

What each of these does can be read off its call site. A restart re-invokes the same composable with the same arguments, the new composer, and the changed flags run through updateChangedFlags(changed | 1). A toggle flips expanded between true and false. So I can write each of them inline as a lambda. Both restart registrations in renderArrayNode, the early return for an empty array and the normal exit, then become the same lambda. The same holds for renderObjectNode. The two toggle variants also turn out to be one behaviour, which makes the 25/26 and 0/1 selectors unnecessary. In renderJsonNode the key is resolvedKey, and it probably gets assigned more than once, so I copy it into a final local before the lambda captures it.

I could write a named class for each callback, but that would only recreate the same indirection under longer names. The one place where a named type earns its keep is the expanded children. For those I use JsonTreeChildren, which gets the node, indent and depth plus a callback that calls renderJsonNode(child, childDepth, childKey, composer, 0, 0). That keeps the recursion visible from this file. The types become what they really are. Styles are SpanStyleSpec, the built text is AnnotatedString, and the font is FontFamily.Companion.getMonospace(). In renderWithContent the two opaque parameters become SaveableStateHolder.SaveableStateProvider and LazyLayoutItemProvider.Item(index, value, composer, 0).

withScale needs care. It called tl4.h with the factor in the third float slot. That slot probably matches alpha in a graphics layer, so despite the name I replace it with AlphaKt.alpha. The early return for a factor of exactly 1 stays. Still, I need to check that the layer flags Modifier.alpha applies, such as clipping, match what the old mask produced. If they don't, visuals could change subtly.

Other pieces have to move with this. The tree's node types, parser and JsonTreeChildren live in a new Kotlin file. StringFormatter gains createState and unexpectedBranch, which the tree uses for its expansion state and its no-branch error. AnnotatedBuilder becomes open, probably so that xx can build on it. The cast of content to Function2 in renderLabelBox is needed so invokeAndSetFlag still gets the type it expects. The rest of the rendering has to stay exactly as it is: the he9.c Text calls with wga.c(13) and flags 24576, the leaf indent of 24 + indent, the nq4.c AnimatedVisibility call and its z2b.j keys.

A test should render a small nested document and check several things. Collapsed objects must read "{ ... } (N keys)" and collapsed arrays must show their item count. Clicking a row must toggle the children in and out, and a second click must restore them. An empty array takes the early-return path, so forcing a recomposition there must redraw it with its key intact. Forcing a recomposition of a keyed child must keep the same key and depth. Finally, withScale(modifier, 1.0f) must return the same modifier instance.